When saving IMEIs reports duplicates, the add-stocks sheet should show only the duplicate rows so the user can fix them. Today the list on screen does not change, and the quantity field keeps the old count. The visible rows and the count should both match the duplicates.

In onSaveImeisSuccessWithDuplicates I build tempImeis from the imeiList entries whose IMEI appears in the server's duplicates, then assign it to imeiList. The existing comment already admits the problem: the adapter holds the list it was built with, so notifyDataSetChanged redraws the old rows and the filter never shows on screen. The quantity field and txtImeiQty also keep the old value, so the count no longer matches the rows.

I could clear and refill the existing list in place so that notifyDataSetChanged works. But setIMEIAdapter already exists, and rebuilding the adapter from imeiList is simpler. So I set quantity to imeiList.size(), write it to txtImeiQty, and call setIMEIAdapter. I still need to check that setIMEIAdapter reads the current imeiList and does not create rows from quantity in a way that would overwrite the kept entries. The loop is nested, so if an IMEI appears twice it is probably added more than once. A test should give a few duplicates and check that the row count, the quantity text, and the shown IMEIs all match them.